The YouTube player screen reads its video ID from the realtime database through an unclear chain of single-letter calls (b.d.d.n.g_2.a().b().b(...).a(...)). That is hard to read and maintain. The lookup should use the named Firebase Realtime Database API, with the same one-time read behaviour it has today.

Today onCreate in Youtube_Player_Activity chains b.d.d.n.g_2.a().b().b(getString(R.string.YTV)).a(...) and passes a YoutubeConfigListener. As the nearby comment says, the lookup runs once in onCreate, not on every start. Reading the call sites alongside each other, g_2.a() gets the database instance, b() gets the root reference, b(key) goes to a child, and a(listener) asks for a single value. Home and Webview_activity use the same chain, and YoutubeConfigListener implements the unclear interface n. So I'm moving all of them together. The listener becomes a ValueEventListener with onDataChange and onCancelled, so this call has to become FirebaseDatabase.getInstance().getReference().child(...).addListenerForSingleValueEvent(...).

I keep it a single-value read in onCreate, not a persistent listener. Otherwise the video could be cued again whenever the value changes. The only edit here is the import and that one line, and the key stays R.string.YTV. A check should confirm the player still cues the ID stored under YTV once, and that a cancelled read does nothing.